The layout-children element and several sibling elements (the time-node list, the VML shape and the shape type) store each child as a generic "named value" pair of tag name and element object. That name says little and is shared across unrelated parts of the model, so it is hard to tell what these pairs are when reading the code or calling the public getChildren accessor. The child-pair type should be called AnimationChildNode everywhere it is used, with getChildren returning AnimationChildNode[]. Reading, writing, child creation and child order must behave exactly as they do now.

In LayoutChildren, each child is kept as a NamedValue made from a tag string and an element object. The reader constructor walks the XML and appends one pair per recognised tag (alg, shape, presOf, constrLst, ruleLst, forEach, layoutNode, choose, extLst), each built from its reader. addChild does the same for programmatic creation and accepts only indices 0 to 8 of childTags, so "name" at index 9 and anything unknown throw. writeContent writes the name attribute only when it is non-empty, then loops over the pairs and picks the cast and tag by looking each stored name up in childTags again. initDelegates wires a NamedValue.NamedValueFactory whose create forwards to addChild, and getChildren returns a copy of the list as an array.

The only trouble is the type's name. NamedValue is too generic, and the same pair type is used by TimeNodeList, VmlShape, ShapeTypeElement and probably more classes. I want one clear name in all of them, and because getChildren is public, callers see that name directly.

Java has no type alias, so I can't keep NamedValue as a second name for the same type. A thin subclass or a wrapper would leave two types in play and force casts wherever the factory or the list mixes them. So I'll do a straight rename and update every use. That covers the field types, the List type parameter, the locals and returns in addChild, the constructor calls in the reader switch, the loop variable in writeContent, the anonymous factory and its create signature, and the array type in getChildren. I'll keep the nested interface's name, NamedValueFactory, and only change its outer qualifier to AnimationChildNode. Renaming the factory too would spread the change into more signatures, and the current scope is already wide. It does leave the names slightly mismatched, which I'm accepting for now.

Behaviour must not move at all. resetFields still sets name to an empty string and starts a fresh empty list. Children are still appended in document order or creation order and written in that same order. The index bounds in addChild stay the same, so "name" and unknown tags still throw. writeContent still depends on the stored name matching the childTags spelling exactly, so each constructor call must keep its string literal byte for byte. TimeNodeList, VmlShape and ShapeTypeElement have the same kind of switches keyed on their own name tables, and the same care applies there.

Everything that touches the pair type has to change together or the build breaks. That includes the pair class itself, which still needs a look to confirm that getName, the value accessor and the nested factory keep their members. It also includes the sibling elements and any outside callers that declare NamedValue arrays or lists from getChildren. I'll search the project for every remaining NamedValue reference before I finish.

Tests should pin down that nothing observable changed. A layout-children document with one of each of the nine child kinds, plus a name attribute, should read and write back identically and in the same order. With an empty name, no name attribute should be written. getChildren should return AnimationChildNode[] in insertion order. Creating children through the factory should append them. Asking the factory for "name" or an unknown tag should still throw. A similar round trip for a time-node list and a VML shape would cover the sibling files.